The application class still refers to the logging, preferences and encrypted-storage helpers by short, unclear names, while other screens such as the starting screen already use the descriptive names. The mismatch makes startup code hard to read and probably stops the project building once the old names go. The Hilt setup on the application class also needs to work without relying on the Hilt Gradle plugin rewriting its superclass. Startup should behave exactly as it does now: Crashlytics user id, API client initialisation and map renderer logging all unchanged.

Today MA is annotated with the short form of @HiltAndroidApp and extends Application directly. In onCreate it sets up the HMS MapsInitializer, reads the device IMEI through a G13 instance to set the Crashlytics user id, and then calls initApiClient inside a try/catch so a failure is logged and startup carries on. initApiClient builds an auth service with ApiClient.createAuthService, wraps a G13_2 store in the private SharedPreferencesAdapter, hands that to MyTokenProvider and finally calls ApiClient.init. Every log line goes through G1.log.

The need has two parts. The helper classes now have descriptive names: AppUtils2 for logging (StartingActivity already calls AppUtils2.log), AppPreferences for the plain preferences that expose getDeviceImei, and EncryptedPreferences for the store behind the token. MA is one of the remaining places still written against G1, G13 and G13_2. The other part is Hilt. The short annotation only works when the Hilt Gradle plugin swaps the superclass at build time. I want the code to compile and inject whether or not that transform runs. So I use the explicit form: name Application as the base in the annotation and extend the generated Hilt_MA class. That class then sits between MA and Application, and the comment about MA_GeneratedInjector stays accurate.

I could leave the old names as thin aliases and keep the short annotation. But aliases keep two names for one thing, and a build where the plugin transform is not applied would still fail. So I rename at each call site and use the explicit Hilt form. Nothing about behaviour should move. The log tags and messages stay word for word, including "Rendererd" and "Using G5 fleet base URL". The same keys are read, and the base URL determination is left as it is.

The adapters need care. SharedPreferencesAdapter and SharedPreferencesEditorAdapter only change their field and constructor type from G13_2 to EncryptedPreferences. They still store every value as a string and parse on typed reads, so getInt falls back to the default when parsing fails. Writes still land in the store at each put call, not at commit or apply. EncryptedPreferences has to offer the same get_key_value signature and the same put methods the editor uses; I need to check that before relying on it. The same goes for AppPreferences exposing getDeviceImei with a constructor that takes a Context.

Other work follows. Every other caller of G1, G13 and G13_2 must move over too, and the starting screen's references to GSA and SUA suggest activity renames are happening alongside. I still need to check whether the old helper classes are deleted or kept. Any injected fields in MA should keep working through Hilt_MA. I should also confirm the build is set up so the generated base class exists. Comments that mention G13_2 get the new name so they do not point at a class that may be gone.

For tests, I want a check that the application starts and that ApiClient.service() no longer throws IllegalStateException after onCreate, which shows initApiClient ran. The token path should still attach a Bearer header when a token is stored through the adapter. An adapter test should pin down that a stored "abc" read with getInt(key, 5) returns 5, and that a value put through the editor is readable before commit. A Hilt smoke test, injecting into an activity, should confirm the application component is still built.